Creating the Q1 service client currently turns off server certificate checking and hostname checking for its own connections. It also changes process-wide settings: the default HTTPS socket factory, the default hostname verifier, and a JDK HTTP client system property. Every other HTTPS connection in the same JVM is silently affected. I want the service to check server certificates against the JDK's normal trust store and confirm the hostname. It should leave global JVM state alone. This matters because embedding applications should not lose certificate checking just by constructing this service.

Today `sslContext()` builds an `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns null. It initialises an `SSLContext` of type "SSL" with that manager. Then it reaches outside the class: it calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with a lambda that always returns true, and it sets `jdk.internal.httpclient.disableHostnameVerification` to true in the system properties. On top of that, `sslParameters()` sets the endpoint identification algorithm to the empty string, so the hostname is not compared with the certificate during the handshake. The side effects are the bigger problem, because they outlive this service and apply to unrelated code.

Rather than keep a custom context and try to tidy up the global changes, I will return `SSLContext.getDefault()`. That context uses the default trust store, and users who need extra trust anchors can still configure them through the standard JVM trust store settings. I will also set the endpoint identification algorithm to "HTTPS" so hostname checking happens in the handshake. With the trust-all manager, verifier lambda and property call gone, the `Properties`, `HostnameVerifier`, `HttpsURLConnection`, `TrustManager` and `X509TrustManager` imports become unused. `sslContext()` no longer throws `KeyManagementException`. The `KeyManagementException` import and the callers' throws clauses probably need a look to see whether anything else still uses it.

One expected behaviour change: servers with self-signed certificates, or certificates that do not match the host, will now fail the handshake where they used to connect. A test should pin that down. A handshake against a server presenting an untrusted certificate should fail, and so should one whose certificate names a different host. A server with a trusted, matching certificate should still connect. Building the service should leave `HttpsURLConnection`'s default factory and verifier unchanged and should not set the system property.